The ProfileCreatedScreenKey content-key closure, and its siblings for the other CommunityKey screens, call an unclearly named `a` from androidx.navigation3.runtime. They should call the library's public default content-key function by its documented name, so the code is readable and probably resolves against the published API.

Right now SpeaklyNavigationSpeaklyNavDisplayLambdaInlinedEntryDefaultClosure2x77 takes a CommunityKey.ProfileCreatedScreenKey and returns `a(key)`, with `a` imported from androidx.navigation3.runtime. The KDoc says it uses the library default key, so equal profile-created keys share one content key. The name `a` is unclear and says nothing about that. I am fairly sure the public function that does this is `defaultContentKey`, so I will import and call it directly. The behaviour should stay the same: the key passes straight through, and the return type stays Any.

The same pattern exists in the closures for ChatScreenKey, LegalScreenKey, FrozenScreenKey, SettingsScreenKey, FiltersScreenKey, SuccessScreenKey, UnderageScreenKey, NotificationsScreenKey, EditProfileScreenKey, ChooseChannelScreenKey, CodeConfirmScreenKey and ProfileErrorScreenKey. I will change them together and search for any remaining imports of `a`. A small test should check that two equal ProfileCreatedScreenKey instances give equal content keys through the closure.